The step that fills in missing merchant method codes still uses Java-style accessors on the payment request and its payments. The request and payment models now expose these as plain properties, so this step should use them. It must keep its current behaviour.

Today the labelled run block `blur` filters the request's payments for those with a blank `merchantMethodCode`. For each one it works out the actual merchant and terminal codes and looks up `mappingMMC[key]`. If it finds a non-empty code, it writes that code onto the payment. Otherwise it does `return@blur`, which falls through to the throw while keeping any codes already filled. The only thing breaking is how the block reaches the models: it calls `getPayments()` and `setMerchantMethodCode(...)`. These models are probably being reshaped along with the tracking event bodies, which get renamed fields. In Kotlin, explicit getter and setter calls on declared properties won't compile, so I switch to `request.payments` and direct assignment. I won't add accessor functions back, because they would clash with the property's JVM signatures.

The control flow stays the same. I still need to confirm two things. First, `merchantMethodCode` must be a `var` on the payment type. Second, `payments` must return the request's own objects, not copies, or the filled codes would be lost. A test should pin this down with a mix of blank and preset codes: the blank ones get filled on the request itself, the preset ones are left alone, and a missing mapping still throws after earlier payments were filled.